On the splash screen, the token-refresh decision and the refresh callback both misbehave. A large configured interval can make the time check wrong. If the refresh request fails, or returns without letting us route onward, the app stays stuck on the splash. It should fall back to the login screen instead.

The splash logic compares the gap between now and the stored `current` timestamp against `timeDiff * 60 * 60 * 1000`. If `timeDiff` is an int, that product is computed in int arithmetic and overflows once `timeDiff` exceeds roughly 596 hours. It then wraps, possibly negative, so `doRefresh` gets set wrongly. Making the `60` a long literal, `60L`, promotes the whole product to long before it overflows. That fix is smaller than changing the type of `timeDiff` and still covers any caller. A test should use a `timeDiff` large enough to overflow int and check that a recent timestamp does not trigger a refresh.

In the refresh callback, `routeToNextPage()` runs only on the success path deep inside the nested conditions. If any check fails or an exception is caught, the method just ends and the user sees nothing. I add a `return` right after routing and call `openLoginScreen()` at the end. Every other path, including the exception path, then lands on login. Tests should cover a failed response, a malformed response that throws, and success, and check that success does not also open login.